Creating a second CubeFileStorage and running its stage recovery currently deletes the staged data of a write that another instance has started but not yet committed. Committing that write then fails or leaves the file missing. Recovery should clean up only stages that were genuinely abandoned, so concurrent writers don't lose data.

Recovery in CubeFileStorage probably walks every row that cubeStageDao holds and deletes the temp file and record for each. The existing test already checks that an orphaned stage is cleared, with its tempPath file gone and getAll() empty. That is fine at startup, but a second instance sharing the same dao cannot tell an orphan from a stage that a live instance is still holding. So ensureStageRecovery on a later instance wipes the in-flight temp file. The first instance's commit() then has nothing to move into cube_storage/boards/a.cube.

I'd rather not drop recovery from later instances, because the orphan-cleanup test must keep passing. The fix probably has to mark stages as owned by something live, for example a process-level set of active stage ids or a per-run token stored with the record. Recovery then skips anything still owned, and I need to check how the stage table and writeStaged record ownership. The new test builds two instances over one dao, writes "a" through the first, recovers through the second, commits, and asserts the file text is "a".